Searching cities by name with getByName sometimes returns entries with every field null. This happens when a matching Translation row has no City pointing to it. A name search should return only real cities whose English or Macedonian name matches, never empty placeholder rows.

Right now getByName runs a query that starts from Translation, LEFT JOINs City on C.name = T.id, and filters on T.en LIKE ? OR T.mk LIKE ?. The same term is bound to both placeholders. The query selects only C.*, and the join keeps every matching translation. So any translation that matches the text but is not the name of a city comes back as a row of NULL City columns. That probably becomes a City with null fields, or trips up the cursor mapping, depending on how the reading code handles nulls. Translations are likely shared with other entities, so this can happen often.

The fix is to make the join an INNER JOIN, so only translations with a real City survive. I keep the LIKE semantics as they are, including the caller-supplied wildcards and the same value bound twice. A test should add a Translation that matches the search term and is not linked to any City. It should then check that getByName returns only the linked cities and nothing with null fields. It should also check that matching on either the en or the mk text still finds the city.